The accesser that sends user feedback and complaints to the server's feedback endpoint is called CreateDiaryAccesser. It creates no diary, so the name misleads anyone reading FeedbackActivity or the complaint callbacks. It should be renamed to match what it does, with behaviour unchanged.

Right now FeedbackActivity builds a CreateDiaryAccesser, registers itself as an observer and calls submit(content). The class's constructor points at the feedback action (act=feedback), and its log tag also says CreateDiaryAccesser. The same class is held as a field in several other screens: sendQueue, taskHelper, groupRequest, pendingRequest and bindTask. ComplaintCallback and ComplainReasonCallback use it to send typed complaints such as "g|" or "b|" plus an id through submitTyped. The trouble is only the name: it suggests diary creation while every caller is reporting feedback.

I am renaming the class and its log tag to FeedbackAccesser and leaving the URL and method bodies alone. That is better than adding a second class next to the old one. Every import, field type and constructor call has to be updated, or the build fails, which makes any missed site easy to spot. A test should confirm that FeedbackActivity still submits the content to the same endpoint. It should also confirm that the complaint callbacks still cancel the reused accesser before each later submit.